The copy/move pipeline's download step still uses the old client-core data layer. It expects the former download repository and queue repository types, the old download-record field names, and the untyped parameter and runner calls. That layer has been replaced, so this step no longer fits the current data and task-queue APIs.

It should work against the current load repository, queue store and download record shape. It must keep its behaviour: queue one COPY download per file reference tied to the operation, run the downloads, and report this operation's failed count and entities to later steps.

Today `DownloadFilesTask.doExecute` pulls `DL_REPOSITORY`, `COPY_ENTITY` and `DL_TASK_MGR` out of `TaskParams` with untyped `get` calls and casts each one. It builds a `DownloadEntity` per file reference using the old field names (`driveFileUuid`, `providerName`, `extFileId`, `tcloud`). It calls `setStandalone(false)` on the `TaskRunner` and reads everything back by casting the repository to `QueueRepository` and mapping `it.item`. It then publishes `FAILED_FILES` and `DL_ENTITIES` with `setParam`. Of these, only the `DownloadFileRepository` and `QueueRepository` types belong to the retired `app.client.core` layer. The neighbouring tasks (`DownloadTask`, `DisposeTask`, `PurgeOriginalFilesTask`) and `CopyTask` are moving to `LoadRepository`, `QueueStore` and typed `params.get<T>`, so this step has to follow.

I'll switch to the typed `get<T>` form rather than keep the casts. That matches `DownloadTask` and the other copy tasks, and it moves the type into the call. The record mapping becomes a rename to `fileUuid`, `provider`, `externalFileId` and `isTcloud`. I'll also pass `uri = null` explicitly, since the current constructor probably requires it and a copy download has no URI yet. `fileReferences()` now returns a non-null list, which `PurgeOriginalFilesTask` and `CopyTask` already rely on, so the `?.` goes. That also means `insertDownloads` always gets a list.

The runner switch becomes `keepAlive = false`, assigned before `onCancelAction` is set and `start()` runs, so cancellation still reaches the worker. Reading results back still needs the queue view: I'll cast to `QueueStore<DownloadEntity>` and take `payload`. That cast is unchecked, and I still need to confirm the concrete `DownloadRepository` that `CopyTask` builds actually implements `QueueStore`. The parameter keys `FAILED_FILES` and `DL_ENTITIES` keep their names and are now written with `putParam`. `CopyTask` reads `FAILED_FILES` through `getParam<Int>` and `DisposeTask` reads `DL_ENTITIES`, so the keys must stay exact. The per-operation filter and the error count by `LoadStatus.ERROR` keep their logic.

A test should pin down several things:
- one queued entity per reference, with `opType` COPY, status QUEUE, the operation's `opId` and the mapped fields
- `keepAlive` is false before `start()`
- a failed worker result throws
- `DL_ENTITIES` holds only this operation's entities, even when the repository holds other operations' items
- `FAILED_FILES` counts only the ERROR ones among them